The beauty decoration screen reaches the activity's sticker canvas through a field with an unclear numbered name. The host activity's sticker view field is being given a plain, unnumbered name, and this fragment still uses the old one. Until it follows, it no longer compiles against the activity. Everything the decoration tool does should keep working exactly as it does today. That covers showing the sticker canvas, face-based placement, adding, replacing and deleting stickers, changing their alpha, and cleaning up on exit. Only the name used to reach the view should change.

Today this fragment reaches the activity's `BeautyStickerView` through `activity.stickerView3` everywhere it touches it. When the tool opens, it hides `mainImageTouch` and sets the flip-on-second-add flag, which is off for mode 6 and on for every other mode. It then turns on the outline and sets the white border, hands the view a mutable ARGB_8888 copy of `editBitmap`, and installs the four control icons. Finally it shows both the gesture view and the sticker view and attaches a change listener. That listener clears the adapter selection when `getStickerCount()` drops to zero.

The exit path resets the gesture controller, hides the views and nulls out the outline and background fields on a local `BeautyStickerView`. The face step sets the mode and eye or blush objects for modes 4 to 8, then calls `setPoints` for every mode. The add, replace-all and alpha helpers all read the same field.

The need is simply that the activity's field is becoming `stickerView`. The unclear `3` suffix says nothing about the field, and the activity already keeps a single sticker canvas for this tool. Once the field is renamed, every `stickerView3` reference here stops compiling, so I have to move them all in one pass. This is a pure rename, and no logic should change.

I considered keeping the old name as an alias in the activity, or adding a getter that this fragment would call. Either one would leave two ways to reach the same object and keep the confusing name alive. Other classes in the same change are already being moved to plainer member names, such as the puzzle listeners now going through a readable `activity` field. Renaming the references directly matches that direction and keeps field access the same as it is now.

A few spots need care. In the exit path and in the add and replace helpers, a local variable is declared with the name `stickerView` and assigned from the activity field. That is fine, because the field is always qualified through `activity` or `this.activity`, so the local cannot shadow it in a way that changes which object is used. I also need to update the comment above `setPoints`, which names the field, so it does not point to a name that no longer exists. The change listener is an anonymous class that reads `activity.stickerView3.getStickerCount()`, and it has to be renamed too or it will fail to compile. Beyond this fragment, every other user of the old field name probably needs the same update. I will search the project for `stickerView3` before I call this done, and the layout binding that assigns the field in the activity still needs a look.

Since behaviour is meant to stay the same, the check is mostly compilation plus a pass over the tool's flows. Opening decoration should show the sticker canvas with the white border and the four icons. Each face mode from 4 to 8 should place stickers on the detected features, and mode 6 should skip the flip check on a second add. Replacing should swap every placed sticker's image at once. Changing alpha should update all stickers and redraw. Deleting the last sticker should hide the control panel and clear the selection. Leaving the tool should restore `mainImageTouch` and leave the gesture view unzoomed for the next session.